In app.network.models2 the two account-transaction models have confusing names. The one that fetches the details of a transaction is called AccountTransactionsModel. The one that fetches the list of transactions is called AccountTransactionsModel2. Neither name says which call it makes, so presenters read ambiguously and the wrong model is easy to pick. Each model needs a name that says whether it loads details or the list, and the presenters must keep behaving exactly as they do now.

AccountTransactionsDetailsPresenter takes its listener interface, AccountTransactionsModel.AccountTransactionsListener, from AccountTransactionsModel. In loadTransactionDetails it builds an AccountTransactionsModel with itself as the listener. That model extends BaseModel<ResponseAccountTransactionsDetails>, so it really is the details call, but its name hides that. The list model's name, AccountTransactionsModel2, with its numeric suffix, is worse. I'm renaming the details model to AccountTransactionsDetailsModel and the list model to AccountTransactionsListModel, so the names follow the two responses each one handles.

The alternative would be to leave the classes and only add comments or aliases. That keeps the ambiguity at every call site, and the names are what readers see. The change is a pure rename. The nested interface names, AccountTransactionsListener and ResultListener, stay as they are. The constructor signature and the taskId and loading logic stay as they are. In this presenter only the import, the implements clause and the construction change. The local variable name accountTransactionsModel can stay. AccountTransactionsPresenter changes the same way for the list model. Any other references to the old class names probably exist and still need a search. No test is needed beyond making sure the project compiles and that both presenters still receive their success and error callbacks.